The countdown in the connection (lian mai) management dialog should be driven safely from the UI thread. Today the timer thread changes the counter while the main thread reads and resets it, so the shown value and auto-dismiss can go wrong, especially when the dialog is reopened.

Right now the runnable scheduled on timeExecutors with scheduleAtFixedRate decrements timeCountDown on the executor thread and then posts message 1 to hander. On the main thread, handleMessage logs the value, resets timeCountDown to 60 once it drops below 1, and dismisses. The field is written from two threads without synchronization. When the dialog is restarted, shutdownNow plus the reset to 60 on the main thread can race with a decrement already in flight, so the label may skip a value or the reset can be lost.

I want all reads and writes on the main thread. The ticker will only post the message, and handleMessage will do the decrement before its existing check. I'm not adding locks or an atomic, because the handler already serializes the work. A tick queued before shutdownNow can still arrive after it, so I only decrement while timeExecutors?.isShutdown is false. The first tick still fires at delay 0, so the label first shows 59 as the existing comments say. The comment about a single scheduler "decrementing" needs rewording. A test should check that each tick lowers the count by exactly one, that it dismisses after reaching 0, and that messages handled after shutdown leave the count unchanged.